The gem socketing panel calls the item being socketed `suitData`, and its setter is `setSuitData`. Nothing about that object has to do with suits. It is whatever piece of goods the player picked in the bag to put gems into. Elsewhere in the code the word "suit" means a set bonus, so the name misleads anyone who reads the panel or the bag screen that drives it. Please rename the field and setter so they say what they hold: the item being socketed. The panel's behaviour must stay exactly the same.

Today the panel keeps a single `Goods` reference that the bag screen sets through `setSuitData` when the player picks the socket action. In state 0 the panel draws that object's display name twice at the same anchor, once outlined and once plain. It then loops over its `gemSlots` to draw one frame per slot, plus a gem icon and stat text wherever the slot value is above 0. The down key stops at `gemSlots.length - 1`. When a gem is confirmed, `setGem(cursor, selectedGem)` is called on the object and the gem is removed from the bag. None of this is specific to suits. The object is simply the selected item.

The name is a problem because "suit" already means something else in nearby code. There is a set-bonus notion: a suit bonus on the hero, and a check for whether the whole suit is owned. A field named `suitData` on the gem panel suggests it holds set data when it doesn't. I'm renaming it to `item` and the setter to `setItem`, and fixing the class comment, which also says "slot on suitData". I'm not using something like `equipment` or `gear`. The hero's summed worn stats are being named `equipment`, and the thing being socketed is just one bag entry, so `item` is the plainest accurate word.

There are no edge cases in the logic, because every use is a straight rename. The null `selectedGem` guard stays, as do the return to state 0 even when nothing was chosen, the `> 0` empty-slot test and the cursor bound. The setter still resets `cursor` to 0. One thing to check is that `item` doesn't clash with any local variable named `item` inside the panel. I'll look at the parts of the file I'm not touching. Where a method refers to the field it always goes through `this.`, which probably avoids any confusion.

Callers of `setSuitData` have to change with it. The bag screen calls it when the fourth action name is chosen, and I'll rename its `refiner` field to `gemPanel` at the same time, along with its comment, since "refiner" hides what the panel is. I'll search the project for any other `setSuitData` or `refiner` references so that nothing fails to compile.

Since behaviour shouldn't move, a test should pin down the observable flow. After `setItem`, the cursor is 0. Moving down stops at the last slot. Confirming with a selected gem calls `setGem` at the cursor index on that same goods object and removes the gem from the bag. Confirming with no gem leaves the slots untouched and returns to state 0.